The entity cursor and entity-info classes refer to the ObjectBox internal cursor-factory and ID-getter interfaces by the opaque one-letter names `a` and `b`. That makes them hard to read and tied to names that tell nothing. They should use the library's descriptive interface names so the code reads clearly and is easier to maintain.

Today AllGameBeanCursor imports io.objectbox.internal.a, and its nested Factory implements a<AllGameBean> while overriding createCursor(Transaction, long, BoxStore). It is unclear what `a` means unless the reader looks up the library. The companion AllGameBean_ also uses `a` as the type of __CURSOR_FACTORY and as the return type of getCursorFactory(). It uses `b` for getIdGetter() and for AllGameBeanIdGetter. I want the cursor side to name the factory type CursorFactory.

The rename cannot be done in one file alone. Every Factory that implements the type has to change together with the matching entity-info class that stores and returns it. Otherwise the types won't line up. That means AdBean, GameBean, DownStatusBean, UserInfo and GameCatEntity as well. UserInfo_ uses fully qualified names, so its references change in place and get no new import. The createCursor body and signature stay as they are. I still need to check that the io.objectbox dependency actually exposes CursorFactory and IdGetter under those names. A compile of the whole module, plus a simple put/get through a box, would confirm that the factories are still wired in.